The equipment record fragments (repair malfunction, malfunction report, inspection, maintenance) are confusing to read and maintain because their names don't say what they do. The repair tab loads its history through a manager call whose name says it updates mission status, though it only reads records for an equipment code. The base fragment's hooks and view helpers use generic names that hide the no-record tip and the "more records" entry. I want these fragments, their base class and the managers to use names that describe the real behaviour, consistently everywhere, with no change in what users see.

Today the repair malfunction fragment overrides the base maintenance-record fragment's hooks setUpList, getEmptyText, getMoreText, getMoreClickListener and refreshData. It calls showEmptyView, hideEmptyView and showRecordList, and binds its adapter to the inherited listView. Its records come from MalfunctionManager.updateMissionStatus(equipmentId, 0). That name suggests a write, yet the fragment uses the result as a plain list: it stores it in records during setup, or passes it to adapter.replaceRecords on refresh. A reader can easily think a refresh changes state. The other record fragments have the same problem with updateReportStatus, getRecordsForLine and loadMissionEquipments.

The base class and the managers are being renamed, so every subclass has to follow in the same change or it stops compiling and the @Override annotations fail. In this fragment setUpList becomes initViews, getEmptyText becomes getNoMissionTip, getMoreText becomes getMoreRecordText, getMoreClickListener becomes createMoreClickListener and refreshData becomes refreshRecords. The helpers become showNoMission, hideNoMission and showMoreRecord, the list field becomes recordList, and the query becomes getRecordsByCode. I could add deprecated aliases that forward to the new names instead of renaming outright. The old names are what is misleading, though, and keeping both invites mixed use, so a clean rename across all four fragments and the base class is the better fit. The comment that mentions refreshData also needs updating so it names refreshRecords.

The behaviour must stay exactly as it is, and the edge cases are worth keeping in mind while editing. Setup still keeps a list that showRecords supplied before the view existed, and only queries when records is null. The adapter is still created only in initViews, so refreshRecords and showRecords still guard on a null adapter. refreshRecords still queries fresh and leaves the cached records field alone. The click handler still subtracts recordList.getHeaderViewsCount() and ignores positions outside 0 to adapter.getCount(). The branch choices stay the same too: an empty list shows the no-mission tip, and a non-empty one shows the record view, with refreshRecords and showRecords also hiding the tip first.

Callers of refreshData and the old manager methods in other activities or fragments probably also need updating. I still need to search the project for them, and for any layout or reflection use of the old names. A test should pin down several things. An empty query shows the no-record tip and a non-empty one does not. A list given to showRecords before initViews is not replaced by a query. refreshRecords before setup doesn't crash. Clicking a header row opens nothing, while clicking the first data row opens the detail for that record.